When homework publishing fails with a server error, the saved error log file is named with a 12-hour clock. A failure at 2pm and one at 2am on the same day can get the same name, and one overwrites the other. Failed responses that cannot be parsed also give the teacher no message at all. The attachment list's newest-first ordering also uses a comparator that never reports two files as equal. Error logs should be uniquely timestamped, users should always learn that publishing failed, and the sort should be consistent.

Right now, on a 500 result, NewHomeWorkActivity builds the error file name with SimpleDateFormat "yyyyMMddhhmmss". The hh pattern is the 1–12 hour, so morning and afternoon timestamps collide. The file name becomes ambiguous, and the later write can replace the earlier log. The fix is HH, the 0–23 hour, which keeps the same 14-character layout. BaseFragmentActivity writes error files the same way and needs the same correction. Other activities probably copy this pattern too, so they still need a look. When the response JSON fails to parse, the catch only prints the stack trace, so the user sees nothing. I'll show a short "发布失败" toast there.

FileComparator returns -1 or 1 and never 0. Equal lastModified values break the Comparator contract, and TimSort can throw "Comparison method violates its general contract". Long.compare(daf2, daf1) keeps the newest-first order and returns 0 for ties. A test should check that 14:05 formats as 14, that files with equal times compare as 0, and that the order is still descending.